The course share poster screen works, but its calls into shared helpers are almost unreadable. Price formatting, view-to-bitmap capture, saving to the album, storage permission checks, background execution, toasts, the confirm dialog, the current user id and image loading all go through single-letter methods on classes whose names don't match what they do. A "keyboard" helper, for example, formats prices and saves images. The helpers are being renamed across the app to names that say what they do, and this screen should use those names. The poster, QR link, save and share behaviour must not change at all.

Right now the share activity builds the poster in one place. It sets the course and anchor names and a prompt that shows a formatted earnings figure when price is above 0, and a general invitation otherwise. It generates a QR bitmap for the course share page, with srcuid (the current uid as Base64 text), cid and st=1, and sets the bitmap only when it isn't null. The left and right arrows cycle through the background resources and wrap at both ends. Save asks for storage permission and then captures shareArea to the album on a worker thread. The two share buttons capture shareArea, record courseId on CourseManager.b(), and show a success dialog in the callback. None of that logic needs to change.

The trouble is the names. KeyboardUtil.a is overloaded three ways: price formatting, saving a view to the album, and capturing a view's bitmap. ImageLoader2 has a and b for decoding a resource and setting one on a view. UserSession2.a() returns the uid, and PermissionUtil has c and a for requesting storage permission and checking grant results. Nobody can read this file without opening every helper. The helpers are being renamed project-wide, so this file has to follow the new names or it won't compile.

I'll map each call one-to-one. Price formatting becomes AppUtils.formatPrice, and saving becomes AppUtils.saveViewToAlbum, keeping the same boolean flag. Capture becomes AppUtils.captureViewBitmap. Resource decoding and setting become ImageUtil.decodeResource and ImageUtil.setImageResource. The uid comes from MyInfo.getUid(), the QR size from ScreenUtil.dp2px(64), the base URL from UrlBuilder.build, and the encoding from Base64Util.encode. ThreadUtil.a becomes ThreadPoolUtil.execute, ToastUtil.a becomes ToastUtil.show, and ConfirmDialog2 becomes ConfirmDialog. On permissions, PermissionUtils.requestStoragePermission replaces c and PermissionUtils.allGranted replaces a. I could add wrappers with descriptive names around the old classes, but that leaves two names for the same thing. Since other screens are moving at the same time, I'd rather point every caller at the renamed helpers. I'll leave QrCodeGenerator.a, ShareHelper.a, the ShareCallback.a override and CourseManager.b() as they are. Their purpose is still unclear from the names, but they aren't part of this rename and changing them here would widen the scope.

The risk is mixing up the KeyboardUtil overloads, since formatPrice, saveViewToAlbum and captureViewBitmap all used to be called a. I'll check each call by its arguments. The (int, boolean, boolean) call is the price. The (View, String, boolean) call is the save. The single-View call is the capture. I also need to keep the arguments and their order exactly as they are: false, true for the price, and true for the save. The null branches must stay the same: a null QR bitmap leaves the view alone, and a null capture shows the "图片生成失败" toast.

Other screens move at the same time: ProgramActivity, CallActivity and LiveModeView all switch to ConfirmDialog, ThreadPoolUtil, MyInfo and similar. CallActivity still imports KeyboardUtil, so that class probably keeps other members, and I shouldn't assume it goes away. Any other callers of the old names still need a look, and the build will find them.

For verification, the QR URL string should be byte-for-byte what it was for a given uid and courseId. The prompt text should match for a price of 0 and for a positive price. Save should still do nothing without permission and retry after a grant through onRequestPermissionsResult. Both share paths should still set courseId on CourseManager.b() and show the same success dialog.